The Weibo share helper no longer builds against the reorganised sharing code. The image helper it uses has moved to the core image package and its methods have been renamed. The Weibo app-key provider it imports is gone. The system-share entry point now expects the concrete share request type. The WeChat helper has already been brought in line, so Weibo is holding the module back. Weibo sharing needs to compile and behave as before: the same 10 MiB image decode limit, saving at quality 100, the 32 KiB thumbnail limit, the same app-key lookup, and the same system composer launch.

The helper currently imports ShareImageUtils from app.share.image. It calls decodeFile, saveBitmapToFile and limitThumbData on it. It reads the app key through WeiboAppKeyProvider.getWeiboAppKey. It hands the raw ShareRequestBase to AppUtils.shareBySystem. Those imports and signatures have been reorganised across the share module: the image helper now lives in app.share.core.image, and the WeChat helper already uses that package. So this file is mostly a mechanical port onto the renamed API, not a redesign. I point the import at the core package and switch to decodeBitmap, saveBitmapAsJpeg and readThumbData. The key lookup goes through app.diary.decor.AppUtils.getWeiboAppKey, which needs a fully qualified name because app.common.AppUtils is already imported.

I want behaviour to stay identical. The decode still passes 10485760 as its byte limit, and the save still uses quality 100. The try/finally still recycles the bitmap only when it is non-null, even if saving throws. That matters if the new decode can return null, and I should check what it does on failure. The thumbnail still gets 32768. The new save method's name suggests JPEG output, so I should check it writes the same format the old save did, which is probably also JPEG. For launchComposer, the argument to checkPlatform already casts the request to ShareRequest, so casting again for shareBySystem adds no new failure path. A wrong request type already fails at the first cast.

Other references to the old image package, to WeiboAppKeyProvider, or to the old shareBySystem signature elsewhere in the module still need a look. A test should pin down three things: the 10 MiB decode limit and quality 100 reach the image helper, the bitmap is recycled when saving throws, and the cover thumbnail is requested with the 32 KiB limit. It should also check that createApi registers with the key returned by the new lookup.